The badge view supports five corner and center placements, switched on a stored position value, but every caller only uses the top-right corner. The extra placement options are dead weight: unused constants, state and branching that make the class harder to read and maintain. The badge should simply always sit in the top-right corner of its target. The public method for setting the position should keep compiling for existing callers.

Right now BadgeView keeps five public position constants and a badgePosition field that defaults to POSITION_TOP_RIGHT. setBadgePosition stores whatever it is given. show() builds WRAP_CONTENT FrameLayout params and runs a switch that maps each constant to a Gravity combination, with Gravity.CENTER as the fallback. Callers only ever request the top-right corner, which is the value 2. So the switch and the other four cases carry no behaviour anyone relies on.

I plan to remove the constants, the field and the switch. show() will pass Gravity.RIGHT | Gravity.TOP straight into the three-argument FrameLayout.LayoutParams constructor. I'm keeping setBadgePosition(int) as a no-op with a short note, rather than deleting it, because callers still invoke it and a no-op saves editing every call site. The catch is that anything passing a named constant such as BadgeView.POSITION_TOP_RIGHT will stop compiling once the constants are gone. I need to check the call sites: if they use the literal 2 nothing changes, and if they use the constant they need to switch to the literal or drop the call. The class comment should also say "right top corner" now instead of "some corner". Any other position value a caller passes is now silently ignored. Before, such a value would have moved the badge to another corner or fallen through to the center.

A test should check that after show() the badge's layout params are FrameLayout params with gravity RIGHT | TOP and WRAP_CONTENT sizes, and that the view is VISIBLE. It should also check that calling setBadgePosition with any value beforehand does not change that gravity.